In the team search dialog, the window size is set with the bare numbers -1 and -2, and only a comment explains that they mean full width and content-fitting height. I want that call to say this in named constants so it reads without the comment. Nothing should change at runtime.

Right now initViews in Buy9580TeamSearchDialog calls window.setLayout(-1, -2), with a comment just above it explaining that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. That comment exists only because the literals say nothing by themselves, and nothing would keep it in step if someone edited the numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, because the constant names already say it. They hold the same values, so the dialog still spans the full width, fits its height to content and keeps Gravity.TOP. The only other change needed is importing android.view.ViewGroup.

WindowManager.LayoutParams would also work, since it inherits the same constants. ViewGroup.LayoutParams is the more usual spelling, though, and this class doesn't otherwise touch WindowManager. There's no logic change, so a test only needs to confirm that the dialog still opens full-width at the top. The variable renames going into the team and recommend screens are similar tidy-ups and are independent of this one.